The app host that drives the card reader plugin in tests and example scripts has no way to simulate Bluetooth. The tacho reader flow depends on it: the user is asked to switch Bluetooth on, bonded devices are listed, discovery runs, devices bond or fail to bond, and links drop. None of this can be scripted or tested today. I want to be able to switch the phone's Bluetooth on or off, place named devices in range (bonded or not), settle a bond as ok or failed, drop a link, and have a discovery the app starts actually report devices.

Right now the host already simulates several system-side events. `answerActivity` takes the activity the app started for a result and applies the user's answer. It makes the app exempt from battery optimisation, or switches the overlay permission on or leaves it off. The settle step at the end of an action destroys whatever needs destroying, prints notifications and then drains the started activities. Nothing anywhere touches the Bluetooth adapter. A plugin call such as `tachoBlueInit` therefore has no devices to see, and a discovery it starts never yields `ACTION_FOUND` or `ACTION_DISCOVERY_FINISHED`, because the shadow adapter emits no broadcasts of its own.

I'll keep the simulated devices in a name-keyed map, since scripts and tests refer to devices by name. Each device gets a generated address built from the map size plus one, so every device is distinct and the addresses are predictable. I set the name and one service UUID on the device's shadow. Separately I track the set of bonded devices. Each time a bond state changes, I push a fresh copy of that set into the adapter shadow as its bonded devices. That way `getBondedDevices()` in the app reflects what the script declared. Power changes go through the shadow's `setEnabled` and are followed by an `ACTION_STATE_CHANGED` broadcast with the matching state. A bond outcome sets the bond state and broadcasts `ACTION_BOND_STATE_CHANGED` carrying the device and its new state. A dropped link broadcasts `ACTION_ACL_DISCONNECTED`.

Discovery is the awkward part. The app starts it, and I do not want scripts to have to say "now finish discovery", so I run it from the settle step, right before notifications are printed. It only does something if the adapter exists and reports `isDiscovering()`. It reports every device in range that is not bonded, between a started and a finished event. I build the whole event list first and call `cancelDiscovery()` before delivering anything. That way, when the app sees `ACTION_DISCOVERY_FINISHED` the adapter no longer reports discovering. It also means a later settle won't replay the same discovery unless the app starts a new one. I deliver these with `app.sendBroadcast` and idle the main looper after each one, rather than through the host's general `broadcast` helper. Whether that helper would re-enter the settle step, and so `discover()`, still needs a look. Direct sending with a looper idle per event keeps the order strict either way.

The enable prompt also has to work. When the answered activity is `ACTION_REQUEST_ENABLE` and the result is `RESULT_OK`, I switch the adapter on. A cancelled prompt leaves it off.

Outside this class, the example script runner needs `bluetooth on|off`, `bluetooth device <name> [bonded]`, `bluetooth bond <name> ok|fail` and `bluetooth acl-disconnect <name>`. It should give a usage message for anything else. Each added device is also echoed to the output so scripts show what they set up.

A test should pin down two paths. In the first, Bluetooth starts off with two bonded devices. The init call asks to enable Bluetooth, and nothing is emitted until permissions are answered. After that the app connects directly without discovering, and the test expects a connecting status followed by a connection failure. In the second, Bluetooth is on and both devices are unbonded, so the app reports only the tacho device as found. Connecting by name moves to bonding. A failed bond yields a connection failure, and a later successful bond still ends in the failure the test expects.